The overlay's null-parameter checks go through an unclearly named helper, `q_2.l` from package `p3`, which tells a reader nothing. Use the standard Kotlin null-check call that names what it does, so the code reads plainly, while keeping the same parameter-name messages.

Right now `AdLimitOverlay.show` checks `context` and `relativeLayout` through `q_2.l`, passing each parameter's name as a string. The name gives no hint that this is a non-null check. Since the messages are the parameter names, it is probably meant to behave like Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch both calls to that and replace the `p3.q_2` import with `kotlin.jvm.internal.Intrinsics`, keeping the "context" and "relativeLayout" strings. The delayed runnable and the comment about reading width and height 30 ms later stay as they are.

Before that I still need to look at what `q_2.l` really does. If it throws something other than what `checkNotNullParameter` throws on null, callers that catch a specific exception would behave differently. I also need the Kotlin stdlib on this module's classpath, and I should check whether other files still use `p3.q_2` before anyone removes it. A test should pass null for each argument and assert that the exception message names that parameter. It should also check that valid arguments still post the overlay.